A nested svg element whose x or y carries units, such as "10px", or a percentage, such as "50%", breaks rendering: building its group throws a NumberFormatException instead of placing the element. A nested svg should land where the values say, with percentages taken from the enclosing svg's size. Reading an svg element also turns absent preserveAspectRatio and allowZoomAndPan into empty strings, so written output can carry empty attributes and defaults are lost.

Today, when a nested svg element has both _x and _y and a parent, the group is translated by Double.parseDouble of each string. That only accepts bare numbers. A unit suffix or a percent sign throws, and the comment beside the call already admits it. Lengths with units are a normal part of SVG, and the project already has SvgGraphic.getPixelDimension for turning them into pixels. The gradient code is moving to that same helper, so I use it here rather than writing another parser.

Percentages need a reference size. For x and y, that is the width and height of the enclosing svg. I walk up getParent() until I reach an SvgElement and scale the number before the "%" by its getWidth() or getHeight(), depending on the axis. I trim the value first. If there is no svg ancestor, or the value is not a percentage, I pass it to getPixelDimension. I still need to check what that helper does with a "%" string when no ancestor exists. A bare "%" with no number would still throw from parseDouble.

In read(), preserveAspectRatio and allowZoomAndPan are assigned straight from getAttribute. DOM returns "" for an absent attribute, which overwrites whatever the field held, probably a default or null. I only assign them when the attribute is non-empty, as read() already does for viewBox and contentScriptType. The marker, pattern-like and gradient elements get the same guard.

Tests should pin down three things. A nested svg with x="10px" translates by 10. One with x="50%" inside a 200-wide parent translates by 100. After reading an element without preserveAspectRatio or allowZoomAndPan, those fields are not empty strings.